Rendering an entry in the reorderable list can fail because the composable lambda treats two of its captured arguments, the view model and the message host, as types they probably are not. The lambda should read both as the types its callers actually pass, so that list items draw and respond normally.

In its body, ComposeLambda3 unpacks its captured fields into locals, casting arg2 to ListViewModel and arg8 to MessageHost. Every other local keeps its current type: the flags, count, EntryList, the three strings, CoroutineScope, DragState, ListPosition and UiNotifier. The likely cause of the failure is that the objects stored in arg2 and arg8 are of types xz and hd4, so these two casts either fail at runtime or do not line up with the methods invoked on viewModel and messageHost later on. The names xz and hd4 are unclear, but they are the types the lambda should expect here.

I am changing only the declared type of those two locals and keeping their names, so the rest of the body stays as it is. Wrapping or converting the values instead would add indirection for no benefit. I still need to confirm that every call made on viewModel and messageHost exists on xz and hd4, and that the place constructing this lambda passes those types. A test should compose one list item through this lambda and assert that it renders and reaches the message host without a cast error.